The splash screen can leave users stuck. If there is at most one effective cinema and no default cinema, tapping through does nothing. If the device has no known location, the nearby-cinema request is never sent, and the usual jump off the splash never happens. On top of that, every time the screen resumes, another anonymous login is queued, so logins pile up when the user comes back to it. The splash should always move forward, either to the next screen or to the cinema choice, and the anonymous login should be queued only once.

In toInstructionActivity, when getEffectCinemaNum() is at most one, the code asks for getCommandCinema(). It switches and calls toNext() only if that returns something. A null leaves the user on the splash with no way out. The natural fallback is to let the user pick, so in that branch I call toCinemaActivity(), which the else path probably already leads to for multiple cinemas. That needs a look.

reqest631 sends requestResult631 only when LocationHelper.getLocation returns a location. The callback probably ends up scheduling the jump through preJump, so with no location nothing is scheduled. Calling preJump() directly in the else branch reuses the same minimum-splash timing that launchTime anchors. I'd rather do that than fake coordinates or invoke the callback by hand. I should still check whether preJump can run twice if other paths also call it.

The ACTION_ANONYMOUSE_LOGIN message is posted from the resume path, so every resume queues another delayed login 2 s later. I'm moving it into the creation path next to where anonymousObj and launchTime are set, keeping the same 2 * 1000 delay, so it's queued once per activity instance. Tests should check three things. Zero cinemas with no default opens the cinema choice. A null location still leads to the jump after the minimum splash time. Several resumes produce exactly one login message.